In GameDetailFragment, and in the other detail screens like it, the video player is only paused when the fragment's view is torn down. It is not freed until the fragment itself is destroyed. Views that are recreated while the fragment stays alive (back stack, navigation) leave earlier players holding their resources. Each view's player should be freed when that view goes away.

Right now GameDetailFragment's onDestroyView unregisters the ViewPager2 page-change callback and then calls binding.player.pause(). onDestroy calls binding.player.release(), and a comment says release happens only on fragment destroy. The problem is that a fragment can outlive several views. Each onCreateView probably inflates a new binding with its own player, so every player except the last is paused but never released. I'll release in onDestroyView instead. I'm keeping the release in onDestroy rather than dropping it, because the other fragments follow the same pattern and binding may still point to the last view there. That means release() will run twice on the last player, so I need to confirm that calling it twice is harmless.

The same fix applies to SportActionDetailFragment and VideoDetailFragment, which also only pause. AppDetailFragment and ContentDetailFragment have no onDestroyView release at all, so they need one. Comments in all of them should describe the new lifetime. A test should push the fragment onto the back stack, recreate its view, and check that the first player was released while the second still works.